The scene list screen can crash when the server returns a scene that has an empty conditions array, because the code reads the first condition without checking. Matching scenes are also added to the adapter's backing list from the callback's thread, which may not be the main thread. Empty-condition scenes should be skipped quietly, and the list should only change on the main thread.

Right now, onResponse loops over the returned LinkageInfo objects and keeps those whose type is not "1" and whose first condition has type "2". It checks conditions for null but then reads conditions[0] directly, so an empty array throws. Matches go straight into mLinkageInfoList on whatever thread the callback runs on. Only notifyDataSetChanged is posted through UIUtility.runInMainThread. That means the adapter's data can change off the main thread, possibly while a layout pass is reading it.

I'll add a conditions.length > 0 check ahead of the index. I'll also collect matches into a local final list and do both the addAll and the notify inside the posted Runnable, so the data change and the refresh happen together on the main thread. Wrapping the whole loop in the Runnable would also work, but it would run the filtering on the UI thread for no reason. A null getLinkageInfoType() still throws, and the comment should keep saying so. A test should feed in an empty conditions array and expect no crash and no entry, and it should check that the list grows only once the main-thread task runs.